The Golaxy (19x19 link) kifu source still targets the old link-descriptor type from the glide package and the old util JSON helper. The kifu codec contract and the other web sources (AlphaEgg, SenseTime, Izis) are moving to the kifu descriptor type in app.elsavel and the app's Gson helper. This source has to follow, or the set no longer builds together. Behaviour must stay exactly as it is today: which links are recognised, which endpoint is fetched, the live flag, and the source name, URL and live state written into the returned SGF.

Right now `parse` matches a 19x19 link with a regex. If the first path segment contains "live", it points the descriptor at the golives endpoint with the numeric id and marks it continuing. Otherwise it points at the games/null endpoint. Either way it keeps the original message as the source link, and it returns null when there is no match. `encode` stamps the source name "星阵围棋", sends a GET to the stored endpoint with browser-like headers, and parses the body with `JsonHelper.INSTANCE.fromJson(Class, String)` plus a cast. When data and its SGF are present, it returns an SGF carrying the source URL, live flag and source name. Everything is read from `RemoteKataClient` fields: `scratch`, `owner`, `buffer` and `continuing`.

The codec interface and its sibling sources now speak `WebKifu` rather than `RemoteKataClient`. That means `encode(RemoteKataClient)` and `parse` returning `RemoteKataClient` no longer match `KifuCodec`. I could keep the old type alive behind some conversion, but every other source moves straight onto the new type, so a shim here would only add a second path to maintain. The cleaner route is to switch this implementation directly.

The descriptor's fields have short, unclear names. The sibling sources use them consistently, so I follow the same mapping. `d` holds the source name, where `scratch` did. `e` holds the request URL, where `owner` did. `c_3` holds the original link, where `buffer` did. `b` is the live/continuing flag. `parse` used `setOwner`; SenseTime assigns `e` directly, while here I call `f(...)`. I still need to confirm in the descriptor type that `f` sets `e` and does nothing extra, because otherwise `encode` would request the wrong URL. For JSON, `GsonHelper.gson.fromJson(responseString, GolaxyDetailResponse.class)` takes its arguments in the reverse order and is typed, so the cast goes away. The contract is that a malformed body gives null. Gson probably throws its own syntax exception there, so I should check that the existing catch around the parse is broad enough to swallow it as before. The other imports change with this: the new descriptor and Gson helper replace the old ones.

Some edge cases stay as they are. A non-live link never sets the flag, so it stays at its default. `encode` writes the source name before the network call, so the descriptor carries it even when null is returned. Only the network call may throw `IOException`. Beyond this source, the remaining codecs and any code that builds or reads descriptors probably need the same switch, and that still needs a look.

Tests should cover `parse`. A live link must give the golives URL with the parsed id, the flag true and `c_3` equal to the input. A non-live link must give the games/null URL with the flag false. A non-matching string must give null. For `encode`, with the HTTP client stubbed, a valid body should yield an SGF with the expected source name, URL and live state. Malformed JSON, an absent `data` and an empty body should each give null rather than an exception.